The adapter calls on the "my concerns" list screen use opaque names like `a`, `b`, `c` and the listener type `BaseQuickAdapter.a_2`. The same name does unrelated things depending on its arguments: replacing data, appending, removing, inserting, ending or finishing a load. The code is hard to read and easy to get wrong. The same problem runs through other list screens. I want this screen, and its sibling screens, to call the list adapter through its descriptive, documented API. Refresh, load-more, placeholder handling and follow-state updates must behave exactly as they do now.

Right now the screen drives a BaseQuickAdapter through overloaded one-letter methods. On a "refresh" it calls `adapter.a(concernList)` to swap in the list. It registers a load-more callback as an anonymous `BaseQuickAdapter.a_2` whose `a()` increments `pageIndex`. If that passes `info.getData().getPages()`, it posts `adapter.a()` to mark the end. In the load callback, `onError` and a non-1 code both decrement `pageIndex` and call `adapter.b()`. On success it scans `adapter.c()` for the first item of type 0 and drops it with `adapter.b(i)`. It then marks the new items as type 1, appends them with `adapter.b(data)`, finishes loading with `adapter.b()`, and inserts a fresh `MyConcernBean(0)` via `adapter.a(random.nextInt(size + 1), ...)`. The event handler reaches into `getGuessAdapter().c()` to flip one item's follow state.

The names themselves are the problem. `a` means replace-data, set-listener, load-end or insert-at, and `b` means load-complete, remove-at or append, depending only on arity and argument type. A reader cannot tell `b(i)` from `b(data)` at a glance. I could add comments instead, but the adapter already exposes descriptive operations. So I'm mapping each call to its named counterpart by signature: `setNewData`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreEnd`, `loadMoreComplete`, `getData`, `remove`, and `addData` in both its list and indexed forms.

The mapping has to be exact, or behaviour silently shifts. The removal in the loop uses an int index, so it must become the positional `remove(i)`, not a remove-by-object. The insert index from `nextInt(size + 1)` can equal the size, which is a valid append position for indexed `addData`. It has to stay computed after the new page is appended, as now. The `getGuessAdapter()` call also moves to `getData()`. I still need to confirm that the guess adapter is a BaseQuickAdapter subclass exposing that method. The sibling screens need the same treatment for the item-binding side: `convert` overrides, `getView` and `setText` on the holder, and `mContext` in place of the unclear `g_3` field. Every subclass must override the correctly named method, or its rows will silently stop binding.

Compilation is the first check. Beyond that, a test should confirm several things. A refresh replaces rather than appends. Load-more reports its end once `pageIndex` passes the page count. An error or non-1 response rolls `pageIndex` back and completes the load. After a successful page there is exactly one type-0 placeholder in the data. A follow event updates the indexed guess item.